In the online (in-order) course validation, each validated control gets its time by taking the punch times one after another, in order. When a runner has extra or wrong punches between the expected controls, those unmatched punches still use up times. Later controls then show the time of a different punch. Each validated control should show the time of the exact punch it was matched to, so split times stay correct even when a card has stray punches. A control that is missed, or that has no matching time, should still get -1.

The code first runs _computeBalisePunchStates to get one boolean per expected control. It then walks that array with a separate counter j and gives the j-th entry of _allBalisePunchTimesInMs to each validated control. The alignment itself is a Levenshtein backtrace. It marks control i-1 as validated when the diagonal step keeps the distance equal, which means it pairs that control with punch j-1. That pairing is thrown away, though. The time lookup assumes that validated controls and punch times line up one-to-one in order. This breaks as soon as the alignment skips an inserted or substituted punch: every time after the skip shifts by one or more positions.

My fix is to keep the pairing instead of rebuilding it. I add a variant of the alignment routine that also fills a matchedPunchIndices array, storing j-1 at the moment it sets result[i-1]. The constructor builds the distance matrix with _computeLevenshteinMatrix and calls this variant directly, then reads the time at each control's matched index. I could re-derive the indices in a second pass, but that would copy the backtrace logic and could drift out of sync with it. The existing three-argument overload stays. It now delegates with a scratch array, so any other callers keep working unchanged. I should still check whether _computeBalisePunchStates has other users.

Edge cases: controls that are not validated keep the default index 0 in the array. This is harmless because the time is read only when _punchState[i] is true, and otherwise the control gets -1. I keep the bounds check against the size of _allBalisePunchTimesInMs, so a missing time still gives -1. This assumes the time list runs parallel to _allPunchedBaliseCodes, which I should confirm. A test should use a card with a stray punch between two expected controls. It should check that the control after the stray punch gets the stray-free punch's own time, not the stray's time, and that missed controls still report -1.